The Kotlin compiler flags redundant casts in the notification handler and in related modules, such as the `as Parcelable?` on the notification action extra. That clutters the build output and hides real warnings. Those warnings should go away, and notification behaviour should stay exactly the same.

In `NimeHandler`, when I build the broadcast intent I cast `notifAction` to `Parcelable?` before `intent.putExtra("notif-action", ...)`. The compiler reports that cast as redundant, probably because the type of `notifAction` already picks the Parcelable overload of `putExtra`. I'll drop the cast. Once it's gone, nothing in the file uses `android.os.Parcelable`, so that import goes too. I should check the declared type of `notifAction` to make sure the same overload still resolves, whether it is nullable or not. If it didn't, the extra would be stored differently and the receiver's lookup would break. The random request code and `FLAG_UPDATE_CURRENT` stay as they are.

The same warning shows up elsewhere, and I'll fix those places as well. `DataRepository` has a `.let { it as MutableMap }` on a value whose type probably already allows indexed assignment. `WebserviceModule` has `Class.name as String`. A test should check that the broadcast receiver still reads `"notif-action"` back as the same object.